On devices where setting the wallpaper is not allowed, the photo viewer still offers "set as wallpaper" in its options menu and in the long-press menu on a photo. Users should not be shown an action that cannot work there, so both entries should disappear.

Today the viewer, Gallery106967_Content, probably adds its set_as_wallpaper options item and the context-menu item in group 1 without checking anything. WallpaperManager can report that setting a wallpaper is disallowed, for example under a device policy. I would check that once and skip both entries when it returns false. Disabling them would be the other choice, but a greyed-out item still suggests something the device will refuse to do, so leaving them out is clearer. Both menus have to follow the same rule, or the long-press path still offers the action.

For the test I make Robolectric's WallpaperManager shadow report that setting is not allowed, then set up a viewer at position 0. I assert that the options menu has no set_as_wallpaper item and that page 0's context menu has nothing in group 1. GalleryTest.contextMenuItem currently throws an AssertionError when a group is empty. It has to return null instead, so that absence can be asserted. Tests that expect an item will then get null and fail later, when they use it, rather than with the current message.